Session result codes and other fixed values are written as bare numbers across the session classes. In the start-over non-linear session, every failure path reports "no analytics" as -10, and the same value is repeated in the other session types. Readers can't tell what the number means, and the sessions can drift apart. The code should carry one shared, named meaning that the library and player code all check against.

In the start-over non-linear session, three failure paths call completeWithStatus(State.NO_ANALYTICS, -10) and leave the bare -10 in place. The first is when the VMAP response can't be parsed or has no host suffix. The second is when the master manifest response is null or has an empty analytic URL. The third is when the player URL turns out to be invalid. The first path then also hands the session back through the callback. The same -10 appears in SessionNonLinear and SessionLive. SessionLive also uses -12 when it falls back to the secondary URL. SessionLivePause and the player activity compare against -11. Nothing ties these together, so a typo or a divergent edit would silently break callers that branch on getResultCode().

I'm replacing -10 here with the shared Constant.NON_VELNODEX_URL rather than a class-local field, so all session types and callers use one definition. This is part of a wider sweep: the other session classes, the timeout defaults, the VAST error codes and the cue-point tolerance move to named constants as well. The numeric value must stay -10 so existing consumers behave the same. A test should check that each of these failure paths still yields State.NO_ANALYTICS with a result code equal to the constant, and that the constant equals -10.